The hotel list screen misbehaves when the stay dates come from the real calendar picker rather than from the search screen's defaults. The calendar hands back days without zero padding (a check-out on the 4th ends in "-4", not "-04"), and the hotel list reads those stored dates expecting a fixed format. Searching for a stay early in a month can therefore show wrong results or fail. The hotel list should accept dates in whatever form the calendar produces, so that any picked stay displays correctly. The existing list test should cover that path.

Right now the list test only builds the search activity with `setup()`, which stores its default dates. The list screen then reads those dates. The defaults are probably well formed, so the test never sees what a user's calendar pick produces. The calendar writes the chosen day unpadded, so a day such as the 4th ends in "-4". Code in the hotel list screen that assumes a two-digit day, for example by slicing the string or comparing it as text, probably breaks on that. That parsing still needs a look, and I'll change it to parse the date fields leniently instead of relying on fixed positions.

I could pad the day inside the calendar instead. Other screens may already consume its output, though, and the stored value is what users' sessions carry. Making the reader tolerant is the smaller, safer change. For the test, I'll drive the real flow rather than plant a string in preferences. The helper clicks the date row on the search screen and builds the started calendar activity from the next started intent. It can optionally move to next month. It then computes the grid position from the adapter's `getStartPositon()` and performs an item click. Last, it idles the main looper so the result reaches the search screen.

Going to next month matters. It keeps the test independent of today's date, since the 3rd of the current month may already be past and not selectable. The month offset seems to be static state on the calendar, which is probably why the second pick doesn't press next month again. It also means `tearDown` must reset the offset so later tests don't start a month ahead. I reset it at the start of the test as well. The two row ids, `checkout_ll` and `star_ll`, are named unclearly, so I'll confirm they are the check-in and check-out rows the search layout actually wires to the calendar.

The test should first assert that `checkOutText` ends with "-4", so it is actually exercising the unpadded case. Then it builds the hotel list from the search intent and checks the rows as before. That pins down that an unpadded check-out day no longer breaks the list.